On the friends screen's messages page, a search filters the chat alerts correctly at the moment it is typed. A chat alert that arrives after the search is active is not handled correctly, though: a matching one may not appear, or the list may ignore the search. New alerts should be filtered against the current query like existing ones, so a live search stays accurate.

The messages page of FriendsActivity shows chat alerts from the local tree under alert/chat for the current player. Typing into the search field filters what is already loaded. The doubt is whether an alert that lands later goes through the same filter. The listener probably refreshes the adapter from the full set without reapplying the query, or it filters once and never updates. Whatever fix the activity needs still needs a look there. Here I want a test that pins down the behaviour from the user's side.

The test seeds a chat alert from "Carol" saying "Hello". It opens the friends screen on page 2 and waits for "Hello" to show. Then it types "ali" and waits until the recycler view has no children. Next it writes an alert from "Alice" saying "Swap later?". The test asserts that this alert appears and that "Hello" stays hidden. This covers both failure modes, a matching alert that is dropped and a filter that is lost. I'll add a small helper that writes an alert the way a sender's chat room would, with count, custId, date, lastMsg and nickname, so both alerts look real.